The component registry in com.google.firebase.components is hard to work with because its core types and methods carry meaningless short names: b_2, n, f, e_2, i, and single-letter methods like a, b and c, where the same name does very different things. Reading a test such as registry.a(true) next to registry.a(Scheduler.class) tells a maintainer nothing. I want the registry's public surface to have descriptive names that say what each type and method does, with behaviour left exactly as it is. Callers and the tests that use this surface need updating to match.

Today the registry is a class called n. It takes an executor and a list of service factories (e_2), and each factory returns a list of components (b_2). A component lists the classes it provides, its dependencies (f, each with a class and a required flag), a factory (d_2) and an instantiation mode. On n, a(Class) resolves an instance, and a(boolean) creates the eager components. A required dependency with nothing to satisfy it throws i. Inside a component's factory, the container c is a t, and it only passes through requests for classes the component declares. Overloaded one-letter names run through all of it. a() on b_2 returns the provided classes, b() returns the dependencies, and e() and f() are instantiation predicates. Nothing about these names hints at their meaning, and that is the whole problem.

I'm renaming to what each thing is. The registry becomes ComponentRuntime, the component becomes Component, and the dependency becomes Dependency. The factory interface becomes ComponentFactory and the service factory becomes ComponentRegistrar. The exception becomes MissingDependencyException, and the restricting container becomes RestrictedComponentContainer. Resolution becomes get, provider lookup becomes getProvider, and the boolean flush becomes initializeEagerComponents. The static a(instance, ...) on the component becomes of. Its accessors become getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager and isEagerInDefaultApp. The ordering helper becomes ComponentOrder.of. I'm also fixing the javadoc on the instantiation constants so it names initializeEagerComponents(boolean) and no longer refers to n.a(boolean).

I considered a gentler route: add descriptive aliases and deprecate the old names. I'm not taking it. The short names look internal and meaningless, and keeping both would double the surface without helping anyone. A straight rename keeps one vocabulary. The cost is that every caller has to move at once. That includes the registrars, the container interface and its abstract base, the EventBus wiring that registers itself as a component for EventBus, Publisher and Subscriber, and the Lazy provider. All of those still need a look across the project, so nothing keeps calling a() or b().

Behaviour must not shift. The runtime still registers the EventBus first, then every registrar's components, then any extra ones, in the order given. It maps each provided class to one shared Lazy. A later component that lists the same class replaces the earlier mapping. Required dependencies are checked only after everything is registered, so a component may come before the one that provides its dependency. Optional dependencies are never checked, and a missing optional one resolves to null. The restricted container still rejects undeclared classes with IllegalArgumentException.

This test file only needs its names updated. CLOCK becomes a Component that provides SystemClock, Clock and Runnable. scheduler(required) builds a Component depending on a Dependency on Clock and calls c.get. The registry helper returns ComponentRuntime over a ComponentRegistrar lambda, and the catch block names MissingDependencyException.

The assertions stay the same and pin the semantics down. One instance must come back through every provided class. Events published before the flush must stay silent until initializeEagerComponents(true), and then be delivered on the executor, logged as "run" and then "hello". Integer events are ignored by a String subscriber. Events published after the flush are dispatched immediately. ALWAYS_EAGER components must be built for both true and false, while EAGER_IN_DEFAULT_APP components are built only for true. A missing required Clock must throw an exception whose message mentions Clock. A factory that asks for an undeclared class must throw IllegalArgumentException. If all of these pass under the new names, the rename has kept behaviour intact.